Several activities (register, login, user info, server management, server list) each carry their own private copy of the same helper that URL-encodes query values before they are appended to API URLs. The copies are identical apart from their doc comments, so a fix to one can easily miss the others. I want one shared implementation that every activity uses, with the encoding behaviour unchanged.

Today RegisterActivity, LoginActivity, UserInfoActivity, ManagerServerActivity and ServerListActivity each define a private static encodeParam. It calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. The bodies match, but the comments have already drifted. ServerListActivity's comment even points to RegisterActivity as the reference. FUti already lives in com.torlemex.Utils and already imports URLEncoder, so I am moving a single public static encodeParam there. A new utility class would only add another place to look.

The behaviour must stay exactly the same. A null still becomes the literal "null" through String.valueOf. Spaces become '+' and '&' becomes %26, so "a b&c" still encodes to "a+b%26c". FUti needs the UnsupportedEncodingException import. Each activity replaces its calls with FUti.encodeParam, drops its local copy, and drops the now-unused java.io and java.net imports. Most activities also need a new import for FUti. LoginActivity gets no new import, so I should check whether it already imports FUti or it will not compile. A small unit test on FUti.encodeParam should pin down three things: null gives "null", "a b&c" gives "a+b%26c", and '=' and non-ASCII text come out UTF-8 percent-encoded.